The tray teardown logic in the workbench window advisor is written out twice: once in postWindowClose and again where the tray is switched off at runtime. The two copies can drift apart. The behaviour should stay the same, with tray cleanup defined in one place so future fixes apply to both paths.

Right now postWindowClose disposes trayItem and trayImage and nulls them before calling super.postWindowClose(). The branch that runs when the tray is turned off repeats the same two null-checked disposals inline. That branch's comment explains that disposing the item drops its tray listeners, while the shell's iconify listener stays and checks useTray. I'll pull the duplicated block into one private disposeTray helper and call it from both places. In postWindowClose the super call stays after the cleanup, so the order doesn't change. The null checks and resetting the fields to null have to stay inside the helper. Without them, turning the tray off and then closing the window would dispose twice.

Nothing outside this class needs to change for this. A separate unused Color import is being dropped in another file, which is unrelated to the tray. A test should check two things. First, toggling the tray off leaves trayItem and trayImage null. Second, a later window close after that does not throw on already-disposed resources.